On the arithmetic tab, the three addition exercises never show a right-or-wrong tip when the answer typed is 10. Since both operands run from 0 to 5, a sum of 10 is a real answer, so a child who solves 5 + 5 gets no feedback at all. The subtraction exercises, by contrast, have answers from 0 to 9. Every addition answer, including 10, should be checked and marked as right or wrong, and the subtraction exercises should keep checking their answers as they do now.

The text watcher on the answer fields works out two flags from the input. isMinOne is true for a number below 10, and isAddOne is true for any non-negative number. The switch on type then uses one flag per group before it compares the input with the stored result and sets the wrong or correct icon. The flags are wired the wrong way round. Cases 0 to 2 (the addition groups, numOneResult through numThreeResult) are gated by isMinOne. Cases 3 to 5 (the subtraction groups, subNumOneResult through subNumThreeResult) are gated by isAddOne. An addition answer of 10 fails the isMinOne test, so nothing is checked. The comment above even calls this expected.

The cause is only the pairing, so the fix is to swap it: the addition cases use isAddOne and the subtraction cases use isMinOne. I could add a third flag with an upper bound of 10, or drop the gate for addition altogether. But the two existing flags already describe the two answer ranges: non-negative for sums up to 10, and below 10 for differences from 0 to 9. Swapping keeps the structure and the branches as they are. The comment has to be rewritten to say which flag gates which group, and to stop claiming that 10 never shows a tip.

Some edge cases follow from the swap. Subtraction now accepts any input below 10, so a negative value is compared and marked wrong. An input of 10 or more on a subtraction field gets no tip, which fits answers that stop at 9. Addition now checks 10 and anything larger, and any wrong value gets the wrong icon. Empty input still sets both flags false, and the change-number handlers hide the tips themselves. A lone "-" still makes parseInt throw, as the comment says. That is a separate problem I note for a later look.

A test should start the main activity, switch to the first tab, and for each addition group whose expected result is 10 (or forced to be) type "10" and check that the tip turns to the correct icon. A wrong value should show the wrong icon. It should also check that a subtraction group still marks a correct single-digit answer.